The members injector for MovieSynopsisActivity does not work as an injector. It claims to implement MembersInjector but never provides injectMembers, and nothing in it holds providers to inject from. Its static setters also follow neither the activity's field names nor, probably, the field types: injectPageRouter writes corePageRouter, injectConfigUtils writes jsonSerializer, and so on. The component needs an injector it can build from providers and then use to fill all six of the activity's fields. That would let the synopsis screen get its router, serializer, review provider, social actions source, bottom sheet view model and network listener in the usual Dagger way.

Right now the class only has six static setters, and each one assigns a single field on the activity. The names do not line up with the fields. injectPageRouter sets corePageRouter, injectConfigUtils sets jsonSerializer, injectInAppReviewManager sets inAppReviewProvider, and injectSocialActions sets socialActionsApiDataSource. There is no constructor and there are no Provider fields. The class also lacks an injectMembers override, even though it declares that it implements MembersInjector<MovieSynopsisActivity>. Since that interface method is abstract, the class probably does not even compile, and a component could not build it or call it in any case.

The parameter types are also a problem. The setters take BottomSheetContentViewModel, Lazy<MainActivityNavigator>, Lazy<InAppReviewManager>, Lazy<JsonParser2> and Lazy<SocialActionsDataSource>. The activity's fields are probably declared as BottomSheetViewModel, CorePageRouter, InAppReviewProvider, JsonSerializer and SocialActionsApiDataSource, so these assignments would not type-check against the real fields. I still want to confirm those declarations on MovieSynopsisActivity. The sibling injectors for ProfileScreenFragment and MovieShowTimesFragment are being put into the same conventional form, which tells me the component expects a consistent shape everywhere.

One option is a small fix: add injectMembers and keep the existing setter names. I am rejecting it. Dagger's convention names each setter inject plus the field name and marks it with InjectedFieldSignature naming the fully qualified field. Tooling and component code depend on that pairing, so a setter called injectConfigUtils that writes jsonSerializer would leave anyone reading it guessing. So I will give the class one Provider field per dependency, a constructor and a static create factory that take all six providers in the same order, and an injectMembers that calls injectSocialActionsApiDataSource, injectCorePageRouter, injectJsonSerializer, injectInAppReviewProvider, injectBottomSheetViewModel and injectNetworkListener. I am also adding the QualifierMetadata and SuppressWarnings annotations that the other injectors carry.

Laziness needs care. The four Lazy fields get DoubleCheck.lazy(provider). That means nothing is built during injection, the first get() creates the instance, and later get() calls on the same handle return that same instance. The bottom sheet view model and the network listener are injected directly with provider.get(), so both are created during injection. Unless the view model binding is scoped, each injection also gets a new view model. This matches the current behaviour, where those two are already passed as plain values and not as Lazy.

Some things outside this class may need to change. Any caller of the old static names (injectPageRouter, injectConfigUtils, injectSocialActions, injectInAppReviewManager) will break and needs checking, most likely in component code that is being reworked together with these injectors. The component also has to hand create the six providers in the exact order socialActionsApiDataSource, corePageRouter, jsonSerializer, inAppReviewProvider, bottomSheetViewModel, networkListener. Getting that order wrong would compile only if the types happened to match, so I will check it at the call site.

A test should build the injector with fake providers, inject a MovieSynopsisActivity, and check that all six fields are set. It should check that the four Lazy providers are not invoked until get() is called and that two get() calls return the same object. It should also check that the bottom sheet view model and network listener providers are each invoked exactly once during injectMembers.